A tab's form posts that the page's injected script reports are not reaching the same interceptor that the tab's router's web-page handler and the web view client read. The pipeline should expose the router's form-post interceptor so those readers can all share one per-tab instance.

Today ContentRequestPipeline takes only the stack and the router, and PipelineFactory builds the router from a routerFactory that returns a bare ContentRequestHandler. The router's web-page handler reads a form-post interceptor (a RequestUrlInterceptor), but the pipeline has no handle on it. So the code that attaches the injected script to a tab's web pages, and the web view client, probably cannot reach that same instance. I want each tab's pipeline to carry the interceptor that its own router uses.

Creating a fresh interceptor inside the pipeline would break that sharing. So I have routerFactory return a pair, ContentRequestHandlerAndJavaScriptPostInterceptHelper, and pass its javaScriptPostInterceptHelper into the pipeline as a public @JvmField. Every routerFactory supplier has to change to build that pair, and so do any callers that construct ContentRequestPipeline directly. A test should pin down that the pipeline's interceptor is the very instance the router's web-page handler reads, and that two stacks get distinct interceptors.